StoreStateTask cannot run its store work as a real coroutine. Its variants need to call suspending store operations such as reading, loading and writing state, and the task must pass their outcome or failure on to its caller. This should work whether the work finishes at once or suspends.

Today invokeSuspend holds the whole variant body, the `when (variant)` over owner's stateCache and related store calls. It takes a non-null `result: Any`, which probably no longer matches the override it implements. A plain override cannot suspend, so the body has nowhere to park while the store's suspending reads and writes complete. Turning the body into a hand-written label-and-state machine would be fragile, because each variant's suspension points would need their own state. Instead I move the body into a `suspend fun body` and let invokeSuspend start it with startCoroutineUninterceptedOrReturn, passing this task as the completion.

A `started` flag separates the two calls. The first call starts the body. When the body returns synchronously, that value goes straight back. When it suspends, COROUTINE_SUSPENDED goes back. When the body later finishes, it resumes this task, and the second call returns the result it receives as the outcome. Every call first runs ResultKt.throwOnFailure, so a failed body surfaces as an exception. `started` is never reset, so each instance is probably single-use. Tests should cover three paths: a variant that completes without suspending, one that suspends and then resumes its completion with the value, and one whose body throws.